When a song is deleted from the saved-songs list, the rows below it can show the wrong artwork: the thumbnail list is never shortened, so each row picks up the image that belonged to a different song. Also, when a delete leaves exactly one song and this list is the play queue, the queue still holds the old entries. Deletes should keep thumbnails and the play queue in step with the songs.

Right now the adapter reads "trimVideoThumbnail" once into `thumbnails` and looks up artwork by position. The delete handler removes the song from `songs` and from the stored "mymusicstorearray", but leaves `thumbnails` as it was. Every later index then points at the wrong image. The direct fix is to remove the thumbnail at the same `position` and write the list back with `putList`, in the same place the path list is updated. That way the in-memory list and the stored list both shift together. This only works if both lists are ordered the same way. The saving code in VideoToMP3 currently appends the path and then reverses the whole list, so that has to change to insert the newest path first, and the thumbnail, which is currently appended, has to be inserted first as well. It also should not record a thumbnail when the file is too big to save audio. Otherwise the lists drift apart again.

In the single-song branch, when "arraytype" is 1, the code dims next and previous to 0.3 but never rewrites "musictemparray", so playback could still reach the deleted song. I'll store `common` there as well. Tests should cover several cases. After deleting a middle row, the remaining rows keep their own artwork. Two prior saves plus a new one give matching newest-first lists. An oversized clip adds no thumbnail.